The interstitial trigger classes refer to the trigger action enum through the binary-style name `InterstitialTrigger$Action`, imported as if it were its own top-level type. That form reads oddly and is not the normal Java way to name a nested type. It should be written the ordinary way, consistently across all the NUX triggers.

In SupportReactionNuxTrigger, the static initializer builds NUX_TRIGGER from `InterstitialTrigger$Action.SUPPORT_REACTION_NUX`, and the action type is brought in with its own import. Action is probably a nested enum of InterstitialTrigger, so the usual way to reach it is `InterstitialTrigger.Action`. The class already imports InterstitialTrigger, which means the separate `$Action` import can go and the qualified nested name can be used in place of the `$` form.

The same pattern runs through many trigger and controller classes. Some, like the opt-out NUX triggers, import only the `$Action` type, and their import has to become InterstitialTrigger itself. Others import both, and they just drop the extra import. Their return types, field types and constructor arguments all move to the dotted form too. Behaviour does not change: every trigger keeps the same enum constant. The real check is that everything compiles and that each trigger still resolves to its original action value.